The login feedback screen handles every attachment as a video. When a user attaches several photos, each file after the first is uploaded through the video path, and the submitted feedback always says the attachments are not video. Photos and videos should each be uploaded and reported as what they actually are.

Right now the upload loop in LoginFeedbackActivity moves through the adapter by uploadedCount. Once it has not yet reached the end, it always calls viewModel.uploadVideo on the next item's path. The feedback submission then passes a hardcoded false as the video flag. So a mix of photos goes through the video upload, and a real video is reported as not a video. Both problems come from ignoring the media type the adapter items already carry.

I will read the next item once, check its isVideo, and call uploadVideo or uploadPhoto to match. For the flag I will pass adapter!!.data[0].isVideo in place of false. That assumes the picker gives either one video or only photos, so the first item stands for the whole set. I should confirm the selector enforces that, and confirm that whichever call starts the first upload also picks by type. A test should pin down that photos go through uploadPhoto, videos through uploadVideo, and that the submitted flag matches the selection.